The handler fields on the contents activity have names that do not describe what they do. The one for sentence-mode playback state is called a bookmark handler, and the one that recolours the current word is called a record handler. Page, progress and playback-manager names are just as misleading. Anyone reading the background threads has to trace each handler to learn its job. The names should say what each one does, with no change in behaviour.

In ProgressTrackThread, reaching a sentence end in sentence mode sends 2 (in modeListenRecord) or 1 (otherwise) to bookmarkHandler. That handler seems to switch playback state, not manage bookmarks. Each time the run time enters a new word's window, the thread posts the word index to recordHandler, which colours the text. At the end of the page it posts 1 to pageHandler, which probably toggles the visibility of controls. None of these names match the work. I am renaming them on the activity to playbackStateHandler, textColorHandler and visibilityHandler. The message codes and the conditions around them stay exactly as they are. Only the receiver changes, so the handlers' switch logic probably needs no edits beyond the declarations.

Every caller has to move together, or the build fails. PageScrollThread also sends 0 to the playback-state handler. It calls stop on what was named playbackManager, which is really the recorder, so that becomes recorder. ContentsWebViewClient's progressHandler, which fires after page load with a 500 ms delay, becomes pageLoadHandler. I still need to check the activity and any other threads for leftover references. A test should confirm that sentence-mode stops, word highlighting and the end-of-page reset behave as before.